In CheckboxMenuItemGroup the field that holds the position of the currently checked menu item is named isSelected. That reads like a boolean flag, yet it is an int index that can be -1. Anyone reading getSelectedIndex or setSelected has to stop and work out what the value means, and expressions like checks[isSelected] look wrong at first sight. The local in itemStateChanged that holds the parsed item name also has a vague name. Both should be renamed so they plainly say "index". Behaviour must not change.

The class tracks which CheckboxMenuItem is checked in a private int called isSelected. The constructor sets it to -1, getSelectedIndex returns it, and setSelected uses it to uncheck the old item before parsing the new item's name into it. The trouble is only the name. The "is" prefix suggests a boolean, so a guard like isSelected != -1 and an array access like checks[isSelected] read strangely. The public getter is already called getSelectedIndex, so naming the field selectedIndex lines it up with the API. In itemStateChanged, the local eventItemInt names the type rather than the meaning. It becomes eventItemIndex, since it is the item's index, passed as the ActionEvent ID.

This is a pure rename. The field is private, so no caller outside the class can depend on it, and the public getSelectedIndex signature stays the same. Renaming the getter instead would break callers for no gain. Every use sits inside this class: the declaration, the constructor, the getter, setSelected, and the local in itemStateChanged. I also check that the comments still read correctly. The one that mentions setSelected using the name as the index still holds.

I keep the existing semantics untouched, edge cases included. -1 still means nothing is selected until the first change of state. A non-integer item name still throws NumberFormatException from Integer.valueOf. Clicking the checked item still re-checks it. A test should confirm that getSelectedIndex returns -1 right after construction. After an item state change it should return that item's index, and the listener should receive an ActionEvent whose ID is that index and whose command is the item's label. It should also confirm that the previously checked item ends up unchecked.